The ResponseSource interface declares its four methods with generic return types (entry, detail, summary, status) that no longer describe what the API actually sends back. Callers get the wrong types and have to reinterpret results. The interface should return the concrete response types the service produces for each call.

ResponseSource declares getEntry, getDetail and getSummary, each taking an index, plus a no-argument getStatus. All four throw IOException and UnexpectedResponseException. Their return types are EntryResponse, DetailResponse, SummaryResponse and StatusResponse. The real payloads look like brand and device-model data, so those generic names probably no longer match. I'm retyping the methods to ApiResponse5, DeviceModelListResponse, BrandResponse and BrandListResponse. I'm keeping the method names, parameters and throws clauses as they are so call sites break as little as possible. Renaming the methods would be cleaner, but it would touch every caller. ApiResponse5 is an unclear name, and I'm accepting it because it is the type that exists for that endpoint.

Every class that implements ResponseSource has to change its signatures to match, and so does every caller that reads the old types. Any mocks or fakes in tests need the same update. A test should check that each method gives back its new type, parsed from a representative response. It should also check that a malformed response still raises UnexpectedResponseException.